The coupon step in the submit-service-orders test is unreliable. It wraps entering the valid coupon "BYH001" in a reprice helper and then reads the coupon price right away. We want the test to wait until the displayed price actually reaches 72.0, so it stops failing on timing or on the selected service time's own discount.

Right now the test types an invalid code, waits for the "优惠码无效" toast, and then calls reprice(submit, ...) to set "BYH001". Right after that it asserts that submit_orders_coupon_allprice reads "72.0", which is (60 + 20) × 90%. I don't have reprice's body here, but it probably waits for some price change tied to the service time or its own discount. If so, the following assert depends on which update lands last. The value I care about is the final coupon price. I don't care which intermediate repricing happened along the way.

So I'll set the text on the code field directly. Then I'll use Backend.await with a predicate that polls Backend.text on submit_orders_coupon_allprice until it equals "72.0". That pins down the end state and tolerates async price recalculation, whatever discount the service time carries. If the price never reaches 72.0, Backend.await presumably times out and fails the test, so a wrong price still gets caught. I should check whether reprice still has other callers in this test class, or whether it's now unused and can go. The gold-button steps after this point should be left alone.